Stage transitions in the end-of-pack screen use raw numbers such as 1 and 3 for the target stages. The same holds across the other stage classes. Readers must remember which number means menu and which means play, and a renumbering would silently break navigation. Transitions should read by meaning instead.

In EndPackStage.onAction, a key-up on key 0 calls Game.setStage(1). Clicking OK tracks "market", opens the store listing and also goes to stage 1. Clicking Next goes to stage 3, and a comment explains that 3 is the same target Retry uses on the game-over screen. The numbers themselves say nothing, so the comment has to carry the meaning. I want the named stage constants on App, GAME_MODE_MENU for 1 and GAME_MODE_PLAY for 3, and I'm using the same names in GameOverStage, NextStage, SelectStage and the other stages so every screen agrees.

Behaviour must not change. The constants have to hold exactly the old values, or the stage table that Game.setStage indexes into will route wrongly. That table probably lives in App, and it still needs a look to confirm the values line up. The comment gets reworded to say "Play" rather than "Stage 3". A test should check that key 0 and OK lead to the menu and Next leads to play, matching the old numeric targets.